Two cache problems lose download state. A download started through the cache service before any screen has opened finishes, but once the episode list launches the item is no longer cached and its row does not read "Downloaded". Separately, if an item's state changes while a cache save is running, the next save request can do nothing, so the saved file keeps the stale state. Both should hold: early downloads stay in the shared cache, and changes made mid-save are persisted by the following save.

AudioCacheService decides whether a save is needed by comparing changeTime with savedTime, both wall-clock millis. When the saver broadcasts SAVED for the pending file name, the service sets savedTime to the current time, which is the time the save finishes, not when it started. A change that lands between the start of the save intent and the SAVED broadcast gets a changeTime earlier than that savedTime. The next requestSaveCache then thinks nothing is dirty and skips it. My fix is to record saveStartTime when the save intent goes out and assign savedTime = saveStartTime on SAVED. I prefer that to marking the service dirty again from inside the receiver. Any change after the snapshot began stays newer than savedTime and is picked up next time.

The second bug is in setCurrentFile. When findCache returns nothing for the file name, it replaces the current cache with a fresh AudioCacheMap and loads the named file. A download done before any screen opened lives only in the earlier unnamed map, so it is discarded on the switch. I keep a reference to the old map and, when save is true and it is non-null, call mergeFrom on it into the new map before loading. mergeFrom may not exist on AudioCacheMap yet, and its conflict rules against the loaded file still need a look. Limiting it to the save path probably avoids pulling entries across unrelated switches.

The tests pin both cases down. One starts a DOWNLOAD intent, waits for DOWNLOADED, launches the list, and checks isCached plus the "Downloaded" status on row 2. The other uses a listener on the SAVED broadcast that changes a state to PAUSED while the first save finishes, saves again, and checks audio_cache.dat reports PAUSED.